When startPollCard's request never reaches the service, the NFC reader tells the listener onFail(1). After that the listener stays attached, so the reader still looks busy and the next startPollCard is refused. A failed request should leave the reader free, so that a caller can simply retry once the service is back.

In NFCRFCardReader, invoke saves the listener's id on the reader before it calls requestCallback, because startPollCard's busy check and stopPollLocal look up that id. If requestCallback throws RequestException, the catch only prints the trace and calls onFail(1). The saved id is never cleared, so the reader stays claimed by a listener the service never heard of. I plan to call listener.stopSearchLocal() in that catch, before onFail, which detaches the listener locally. I prefer this to having startPollCard handle the failure, because invoke is where the id gets saved. Detaching before onFail also means a listener that retries from inside onFail finds the reader free. SignPanel's invoke has the same pattern and needs the same fix, through stopSignLocal.

The test first stops the earlier poll. It then marks the service unavailable through ShadowServiceManager for MasterController.SERVICE_NAME and starts a poll, then restores the service and starts a second poll. The test checks that the first listener got exactly "[fail:1]" and that the second got no calls, meaning it was accepted and not rejected as busy. It then stops the second poll.